Several trade screens override framework or interface callbacks with meaningless parameter names. In the order fragment's contract-name search filter listener, the result parameter is just "i". Readers must guess what it means. Rename these parameters to describe their values, with no change in behaviour.

In the contract-name autocomplete, the anonymous Filter.FilterListener passed to contactNameSearchAdapter.getFilter().filter(...) overrides onFilterComplete(int i). It then logs "onFilterComplete=" + i and checks i > 0 before measuring searchLayoutTopMargin. The value is the number of matches the filter produced, so "i" reads like a loop index and hides what the i > 0 test means: at least one match came back. The fix is to rename it to count and update both uses, the log line and the condition. The comparison and the log text stay exactly as they are.

This is purely cosmetic. Java overrides don't depend on parameter names, so nothing at runtime changes. I'm doing the same in related classes: switchHQFragment's arg0 becomes page, and onItemClick's arg0/arg1/arg3 become parent/view/id. Those follow the framework's own naming. No new test is needed. Compiling and a quick search that shows matches is enough.